The listener that opens the profile from the contract file details dialog is named OpenProfileClickListener2. That numbered suffix says nothing about where it is used or how it differs from the other profile listener. It should get a name that reflects its role in the file details screen, so readers can tell the listeners apart.

Right now ContractFileDetailsActivity wires goToProfile to new OpenProfileClickListener2(this, d). That class is final, implements View.OnClickListener, and takes the activity and the dialog. The "2" is unclear. It probably exists because another profile-opening listener already took the plain name, and it tells a reader nothing about where the class belongs. Its constructor is tied to ContractFileDetailsActivity, so naming it after the file details screen is accurate. I'll call it FileDetailsProfileClickListener. I'm not merging it with the other listener, because the two have different constructor types.

This is a pure rename in the app.contract.listeners package. The class body, fields and constructor arguments stay the same. In this activity only the import and the single construction site change. Other references to OpenProfileClickListener2 across the project still need a search, since any I miss will break the build. There is no behaviour to test beyond a compile. A quick check that tapping goToProfile still opens the profile is enough.